The study home list picks its row layout and click behaviour by comparing bookType against bare numbers (6201, 6202, 6204, 6207). These appear in both the adapter and the fragment that handles clicks, so nobody can tell which number means favourites, a regular book, review or the add tile. A new type or a typo can quietly break one place and not the other. Both places should refer to these kinds by readable names from one shared source.

The adapter's onBindViewHolder switches on tmi.bookType with case labels 6201, 6202 and 6207. The 6201 and 6207 rows hide their itemView in edit mode, and the 6202 row binds cover, subtitle, introduction and progress. The fragment's click listener compares the same type against 6204, 6201 and 6207. It opens FavoritesActivity for favourites and FxPlanActivity for review, and does nothing for the add tile. The meaning of each number lives only in comments, and those comments repeat the magic values.

I'll define named int constants on TeachingMaterialInfo, since it owns bookType and both places already use it. They are VIEW_TYPE_SCB, VIEW_TYPE_BOOK, VIEW_TYPE_REVIEW and VIEW_TYPE_ADD. I'll use them in the switch and in the if chain. They need to be compile-time static final ints with the same values, or the switch won't compile. I won't use an enum: bookType is an int that probably comes from server data, and getItemViewType returns it directly. The comments in the fragment should change to the new names. Behaviour must stay the same. A test should check that each constant equals its old number, and that binding and click routing for each type still behave as before.